The activity tab fragment no longer builds against the current shared helpers and models. The divider builder, the refresh and page-finish helpers, the page helper, the task bean's type checks and the banner label view now have a different shape. The sibling fragments are being brought in line in the same pass. This fragment needs to build again and behave exactly as it does now: the same divider look, the same refresh and load-more flow, page 1 banners split from list items, link tasks opening their web page, and the same handling of error code 1003.

Today the fragment reaches the shared pieces in an older form. It styles the task list divider through `setLineColor_2` and `setLineHeight_2` on `ItemDivider.Builder`. It wires refresh through `smartRefresh.refresh(pageHelper, ...)` and stops the spinner with `smartRefresh.finishRefreshOrLoadMore(pageHelper)`. It reads the page with `pageHelper.getCurrentPage()` and treats `isLink`, `isBanner` and `isConsumptionType` on the task bean as properties. It also assigns `labelTextView.text` directly. None of these resolve now. The builder takes `setLineColor` and `setLineHeight`. Refresh and finish are plain functions that take the layout and the page helper. The page is the `currentPage` property. The three task checks are functions. The label view is set through `setText`. Probably the label view has a setter and no readable `text` property, so assigning `text` no longer compiles, but I still need to look at that view to be sure.

The cause is only at the call sites. The helpers themselves seem to be where they should be. The sibling fragments are already moving the same way: `refresh(requireView().smartRefresh, pageHelper, {...})`, `finishRefreshOrLoadMore(requireView().smartRefresh, pageHelper)`, `isLink()`, `isConsumptionType()`, and the plain divider setters. So I follow that pattern and do not add wrappers or restore the old names. Keeping two spellings of the same helper would leave the call sites inconsistent.

Behaviour has to stay exactly the same. The refresh callback still only requests when `isAdded && !isDetached`, because it can fire after the fragment has left its activity. `finishRefreshOrLoadMore` still runs first in both the success and the failure branch. When `currentPage == 1`, the items where `isBanner()` is true go to `showBanner`, and only the remaining items go to `pageHelper.handleResult`. Later pages are still passed through unfiltered. In `gotoDetail`, a link task with an empty `task_link` still does nothing. The 1003 branch still leaves the banner and error layout alone when the list already has data. In `onPageSelected`, the label visibility, bold style, text and colour are applied in the same order. The only difference is that the text goes through `setText`.

What else has to change: every other caller of the older forms. That includes the account fragment, the normal list fragment and the task dialog fragment, which are already moving with this work, and whatever other screens still use the `_2` setters, the extension-style refresh helpers, or property access on the bean checks. I will search the project for `setLineColor_2`, `.refresh(pageHelper` and `getCurrentPage()` so the build is clean everywhere, not only here.

For tests, the first requirement is that the module compiles. Beyond that, a test should check four things. On page 1, banner items go to the carousel and are kept out of the list. On page 2 and later, everything reaches `handleResult` unfiltered. The refresh indicator is stopped on both success and error. A link task without a link opens nothing, while a link task with a link goes to the web view. A further check is that no request is made once the fragment is detached.